The device info accessors have misleading names. The method that returns the admin's sort key is called getDeviceId. The one that joins member names is getModel. The SN getter is getOsVersion, the last-register-time getter is getName, the under-control flag is isCurrent, and the admin id comes back from getLastActive. Callers have to lean on comments to use them correctly, which invites mistakes. I want each accessor named for the field it actually returns, with behaviour unchanged.

In MHDeviceInfo, findContact() looks the contact up by getLastActive(). That method actually reads the adminId field, and its setter is already setAdminId. getDeviceId() returns that contact's sort key, or "" when the contact is null. getModel() builds a string of member sort keys joined by "、". isSelfAdminOrMember compares getLastActive() against my id, and it needs a comment to explain that this is really the admin check. The generated watchable base has the same mismatch: the getters are getOsVersion for sn, getName for lastRegisterTime, isCurrent for underControl, and getModel2 for the model field. The fix is to rename and not wrap. Keeping the old names as aliases would leave the confusion in place. So I rename across MHIDeviceInfo, the base class, this class, and every caller: ContactDetailFragment, the DB column writers, MHContactService's batch filter, and ContactUtil.

Behaviour must stay identical. That includes the "" fallback, the raw-id fallback for unknown members, and the `<= 0` check in the batch filter. The interface doc for getAdminId should say -1 means none is set. The apologetic comments can go now that the names explain themselves. Freeing up getModel lets the model field's getter drop its "2" suffix. I still need to check for any remaining implementers of MHIDeviceInfo and any reflective or string-based lookups of these method names. Tests should pin down that each DB column receives the same value as before. They should also cover that isSelfAdminOrMember returns true when adminId equals my id.